The field holding the action button on the QR scan result screen is called `handlBtn`. The missing "e" makes the code look careless and makes the field harder to find when searching for "handle". It is one of several small identifier misspellings being cleaned up across the app's activities. The field should read as a correctly spelled name everywhere it is used. The screen must behave exactly as it does now: the same button, the same click handling, and the same per-type labels for URL, mail, SMS, phone, Wi‑Fi, location and plain content.

`QRResultHandlerActivity` declares a `Button handlBtn`. It binds the field to `R.id.btn_handle`, registers the activity as its click listener, and then, in the switch on `qrResult.qrType`, sets its text. The labels are "访问网页" for URL, "发送邮件" for MAIL, "发送短信" for SMS, "拨打电话" for TEL, "复制信息" for WIFI, "查看位置" for GEO, and "复制内容" as the default. Nothing is broken at runtime. The only problem is the misspelled identifier, which hurts readability and searchability. The same cleanup is happening in sibling screens such as `midSighText`, `ineType` and `mhander`, so I am fixing this one in the same pass.

I am renaming the field to `handleBtn` and updating every reference: the declaration, the binding and listener registration, and each `setText` call in the switch. I am deliberately leaving the layout id `btn_handle` unchanged. It is already spelled correctly, and changing it would pull XML resources into what should be a pure Java rename. I am not touching the strings, the switch structure, or the SMS and Wi‑Fi parsing either, so the change stays behaviour-neutral.

The field has no access modifier, so it is package-private. Some other class in the same package could in principle reach into it, and that still needs a quick search before I rename it. The compiler will flag any missed reference anyway. There are no edge cases in logic, because control flow is untouched. For verification, a build must succeed. A simple UI check per QR type should confirm that the button still shows the matching label and still responds to clicks, which pins down that the rename altered nothing observable.